The pay-password prompt in WalletBaseFragment gets its button colours and positive-button background through ContextCompat calls named `c` and `a`. These are not part of the support library's public API, so the file does not build cleanly against it. The dialog should build against the standard library and still show the same colours, background and behaviour.

Right now the dialog builder on mPayDialog sets the sub-message size to 16, the negative button colour from p_color_666666, the positive button size to 18, its colour from p_color_FF7E00, its background from p_draw_10dp_rb_white, and a dim amount of 0.5. The colour and drawable lookups go through `ContextCompat.c(...)` and `ContextCompat.a(...)`. Those names are unclear and are not members that the public ContextCompat offers. The matching public methods are `getColor(Context, int)` and `getDrawable(Context, int)`, with the same arguments. I'm keeping ContextCompat rather than switching to getResources().getColor or getDrawable. The single-argument Resources calls are deprecated on newer API levels in favour of ones taking a theme, and ContextCompat already handles version differences.

Only the method names change. The resource ids from ResourceIds, the getContext() arguments and the button listeners all stay the same. PayBaseActivity has the same problem with single-letter FragmentManager and FragmentTransaction calls, so it needs matching fixes, and the rest of the SDK still needs a look. A check should confirm that the module compiles and that the dialog shows the grey negative button and the orange positive button on the rounded white background.